The favorites list still calls the old accessors on local devices and channels: the channel list accessor, the channel's name field, and the availability check. Those members have been renamed across the device and channel model, so this adapter is out of step. It should use the current names while showing the same device info text and online or offline icons.

Right now, when the favorites adapter binds a LocalDevice row, it takes the first entry from getLocalChannels(), casts it to LocalChannel and puts its channelName into deviceInfo. getDeviceIconRes picks channel_online/channel_offline when getChannelCount() is above 1, and ipc_online/ipc_offline otherwise, based on isAvailable(). The model is moving to readable names, for example verificationCode, userId, startChannelNo, getSerialNo(), getName() and the channel's name and playing fields. So this file has to use getChannelList(), the name field and isOnline(). I'm assuming isOnline() means the same thing as the old isAvailable(). That needs checking in BaseDevice or LocalDevice before I trust the icons.

I'm leaving the logic alone: same cast, same index 0, same more-than-one-channel test. The device branch still reads index 0 without checking the list, so a device with no channels would fail there, as it does today. Other users of the old names still need a search across the project. A test should check that a one-channel online device gets ipc_online, that an offline device with several channels gets channel_offline, and that the info text equals the first channel's name.